On the Support screen reached from More, a student cannot start asking a question: the question card's "Ask" button is missing once the card finishes loading, and the card is also out of reach when the screen shows its no-issues placeholder. Students should always be able to tap "Ask" and reach the report-issue screen.

In the card binding, the action button takes `viewModelLoadingGetValueViewVISIBLEViewGONE`, the same value as the subtitle. By its name, that means the button shows only while loading and disappears once loading is done. The title uses the opposite value, `viewModelLoadingGetValueViewGONEViewVISIBLE`. So the button is wired backwards, and I will give it the title's value so it appears whenever the card is not loading. This is not enough on its own. The overview binding sets `recyclerViewVisibility` to `placeholderShown ? 8 : 0`, so when the full-screen placeholder is up, the list that holds the card is gone. I will keep the recycler view at 0 and let the placeholder toggle alone. The idea is that the list stays shown over the placeholder, which `setPlaceholderLayout` is meant to wrap, but that layout still needs a look.

The report-issue job test currently signs in and launches the report activity directly, so it never checks this path. I will change it to open Support from More and click "Ask". It should then take the activity from the next started intent and launch that, before picking a category and sending. This pins down that the button is visible and actually starts the report screen.